The editor's shared helpers lack several operations the screens need. There is no single way to stop doodle drawing, to tell whether a text item still holds typed text, to decide whether a save should count in the save statistics, or to delete a sticker so the deletion can be undone. Deletion matters most: it must be undoable on the open tool page's undo stack or the main one.

EditorUtils already gathers static editor queries such as canMove, which defers to isMovable. It also has currentStickerLayer and removeItem. But screen code has nowhere shared to ask these four questions. Deleting a sticker through removeItem alone records nothing, so undo cannot bring it back. The other helpers stay thin. The doodle reset clears selected on the current StickerLayer2 and returns quietly when there is none. The text check is true only for a TextSticker whose text is non-empty. The save-tracking check just reads EditorManager's modified flag. The activity and context parameters go unused, probably to fit the calling code.

For deletion, I snapshot an ImageEditView2 before removing it, using its new getData bundle wrapped in an ItemList inside a StickerUpdateAction. The action goes to Session.addSubAction while a tool page is open and to addAction otherwise, so each page's undo stays separate. Any other item is removed with no record. A test should check that a sub-mode delete lands only on the sub stack and that undo restores the sticker as it was.